When the anonymizer configuration gives a static value for a single DICOM tag, for example (0010,1000) = "x", the value is inserted after the other anonymization steps have run. It should instead be set before them, as the config's static value assignments are meant to work.

In the helper that parseConfigElement uses to register a static value for a tag path, paths with more than one reference are handled as new values. The single-reference case calls DicomTagPathUtil.insertNoSaveSequence with this.anonymizationMap_postInserts, so the static value is applied in the post-insert phase. The doc comment says the same. The requirement is that these values go in as pre inserts. Routing them into this.anonymizationMap_preInserts does that. I'm keeping the same insertNoSaveSequence call, with the same supplier, path and logger arguments, and only changing the target map. The multi-reference branch stays as it is.

I'll also update the Javadoc so it says "pre inserts". How the pre-insert map is applied relative to the other steps probably needs a look, to confirm the ordering is what the config expects. A test should parse a config with one single-tag static value and check two things: the entry lands in the pre-insert map and not the post-insert map, and the anonymized output reflects that ordering.